The timer controller and the preference-backed stores next to it are hard to read and maintain. They are typed against opaque names such as `uq`, `bo`, `ff1`, `u21`, `hq0` and `w01`, and they call members named `a`, `b`, `c`, `h`, `i`, `j` and `so1.w`. A reader cannot tell that these are a preference store, a coroutine scope, state flows and coroutine launches. I want the code to use meaningful types and member names, with timer, chrono and settings persistence behaving exactly as before. The tests should keep passing against the new names.

Right now `TimerController` takes a `store: uq` and a `scope: bo`. It starts its work through `so1.w(scope, ...)`, writes preferences with `store.b(...)`, and reads preference keys through `.a`. The same cryptic vocabulary runs through `SnapshotStore`, `CachedStore` and `ChronoStateStore`, and through the Robolectric `StoresTest` that builds them. The behaviour is fine; the problem is that nothing says what each piece is. `bo` is plainly a coroutine scope, since the test builds it from `Dispatchers.Main + SupervisorJob()`. `ff1(null)` is a mutable state flow, and `u21` wraps it read-only.

I'll move to real names. The scope becomes `CoroutineScope`. The wrapper around the DataStore becomes `PreferenceStore`: `delegate` replaces `a`, `data()` replaces `h()`, and `updateData` replaces `b`. The launch helper becomes `CoroutineFns.launch`, preference keys become `PreferenceKey` with `.key`, and preference snapshots become `PreferenceValues.get`. `fb0` becomes `LambdaOperatorFlow`, and `is.q` becomes `FlowFns.first`. Where a class maps directly onto kotlinx, I'd rather use `MutableStateFlow` and `asStateFlow()` than keep a wrapper class. Setting `.value` replaces `i(next)` and `j(null, record)`. I need to check that `j` really is a plain overwrite of the pending record and not a compare-and-set whose failure path mattered. The comment "Replaces any record still pending" suggests the overwrite is intended.

The launch arguments, task tags and the IOException swallowing in `runIoCatching` stay exactly as they are. The renamed classes and members themselves have to be renamed at their declarations too, and every caller in the files I'm not touching needs a look. The existing tests should pin down behaviour: saved chrono strings round-trip, a hand-written saved string with a well-formed eight-field layout falls back to the default `ChronoState`, and zone and log-collapsed settings persist across new store instances.